The term-list row binding, and several sibling bindings, depend on scattered copies of a click-callback helper under different packages, and they set text through a helper whose name does not say what it does. The rows should use the project's shared generated click listener and the standard data-binding text setter. They must still show the term at its pixel size and open a catalog search when tapped.

Right now `TermListItemBindingImpl` implements `ClickCallbackListener.ClickCallback` from `app.binding.callback`. Its constructor builds `new ClickCallbackListener(this, 1)`, and `executeBindings` attaches that listener to `mboundView0`. When bits 0x6 are dirty, it writes the term through `h.i.b.f.u0(this.textView, strTerm)` and then applies the size with `setTextSize(COMPLEX_UNIT_PX, strTextSize)`. It is unclear what `u0` does beyond setting the text. Other bindings import the same callback from `app.binding.callback`, `app.generated.callback`, `app.resources` or `app.resources.clicks`, so there is no single source. I'll point this file at `com.lorvilia.mobikulmp.generated.callback.OnClickListener`: implement its `Listener` interface and construct it with the same id, 1. The text write becomes `TextViewBindingAdapter.setText`, which names its intent and probably skips redundant updates.

The dirty-bit layout, the raw-pixel text size and the click wiring otherwise stay as they are. I still need to check that this class's callback method matches the signature `OnClickListener.Listener` expects, and that a null term is handled the same way. The sibling bindings need the same swap. A few of them also carry other unclear helpers, which map to `AppCompatResources.getDrawable` and `RatingBarBindingAdapter.setRating`. A test should pin three things: the row shows the term text, the size is applied in pixels, and tapping the row dispatches callback id 1 so the catalog search opens with that term.